One test in LibraryTest, the one that records the library list's adapter row count each time a background load finishes, has its own inline copy of the executor override. That copy runs each AsyncTask on a separate thread, waits for it, and notes what is shown before the main thread continues. The shared helper already does this, but it only records copies of lists, so the counting test cannot use it. The helper should be able to record whatever value a test wants to see, so that all these tests share one definition of how off-main-thread loading is simulated.

Right now loadsOffTheMainThread takes a Supplier<List<?>>. It overrides the ShadowPausedAsyncTask executor so that each task runs on a new thread and is joined. Once the task is done, it copies the list into a new ArrayList and appends it to a List<List<?>>, all before the main thread runs whatever the task posted. Two callers use it: the hidden-list resume test reads hidden.modelHiddenList, and the downloads test reads modelPicturesList. The test that counts library rows wants an Integer from the RecyclerView adapter, not a list. Because the helper's type does not fit, that test repeats the same thread-start, join and InterruptedException handling inline. If the simulation ever changes, two copies would have to change together.

The fix I'm choosing is to make the helper generic in T. It takes a Supplier<T>, returns List<T>, and stores whatever the supplier gives without copying. I could instead add a second helper just for counts, but that would duplicate the executor logic again, which is the thing I want to get rid of. The defensive copy cannot stay inside a generic helper, so it moves to the callers. The two list-based tests now pass suppliers that build new ArrayList copies of their model lists. They still declare List<List<?>> seen, and T is inferred as List<?> from the target type, with the ArrayList from the lambda fitting that. This copy matters. Without it the recorded entry would be the live list, later mutations on the main thread would change it, and the assertions about what was shown at task end would pass or fail for the wrong reason.

The counting test keeps its supplier as it is: -1 while the first element of shown is still null, otherwise the adapter's getItemCount. It assigns the result to countsWhenWorkerEnds. That supplier returns int, which autoboxes to Integer, so T is inferred as Integer. The list-holder trick with shown stays in place, because the RecyclerView only exists after setup.

There is no new behaviour to test here. The existing assertions in all three tests are the check. They should still expect the same recorded snapshots: the unchanged rows on resume, an empty list for downloads, and the same counts sequence for the library. I'll also update the helper's Javadoc to say it notes "what is shown" rather than "what the list holds".